The retry and redirect interceptor is written against an interceptor interface that the rest of the networking code no longer builds against. It should use the same ResultCallback contract as the rest of the project, so the request chain compiles and retries and redirects keep working.

Right now RetryInterceptor implements Interceptor. Its next link is stored as an Interceptor, and setNextInterceptor accepts one. The overridden entry point hands the request, callback and data cache to proceed, and the Redirector it holds builds the follow-up request. Elsewhere, services, dialogs, reporters and pay channels all pass results through ResultCallback. That is probably why the Interceptor dependency no longer fits. The smallest fix is to retype the class and its next link as ResultCallback and leave the redirect logic alone. Redirector has no fallback host, so the fallback branch stays effectively unused.

I still need to look at three things. First, whether the overridden method's signature matches what ResultCallback declares. Second, whether this file needs an import for ResultCallback. Third, whether every caller of setNextInterceptor now passes a ResultCallback. A test should confirm that a redirect response produces a new request to the Location header value, and that work is still handed on to the next link in the chain.